The settings test for browse languages stops once the chosen mode reaches the page. It clicks a language, sees window.setBrowseLanguageMode?.(3) evaluated and sees the dialog close. It never checks that the chosen language is reflected in what the page holds. I want the test to also confirm that, with Hindi chosen, the featured row's Hindi cards come to exactly Monsoon Letters. That way a broken filter or mislabelled catalogue data gets caught.

Today browseLanguagesAsksThePageAndSetsTheChosenMode signs in, opens the languages list and clicks item 3. It asserts the last evaluated JavaScript and that the dialog is no longer showing. That only shows the app hands the mode to the page. It says nothing about the page's allowed() logic, which keeps a titled card when its raw.lang is among the mode's languages. I don't want to drive the page's filter from Java. Instead I'll check the data it filters on: wait until "Monsoon Letters" has been sent, then read the state. PlaybackTest.state("Monsoon Letters") probably returns the JSON sent for that title, and I'll walk the first row's cards. I keep each card's "t" where raw.lang equals "hi", and assert the list is exactly List.of("Monsoon Letters").

The waitFor matters because the featured titles may arrive after the click. Using optString for "lang" keeps cards without a language from throwing. The JSON calls throw a checked exception, so the test method needs throws Exception. It also needs imports for ArrayList, List and JSONArray. An exact-list equality pins down both that Monsoon Letters is tagged Hindi and that no other featured card is.